The share action in HAtter builds its intent with hard-coded "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" strings, unlike the stream extra beside it. The share code should read consistently and be less typo-prone. A stray double semicolon after closing the drawer should also go.

The share flow creates an ACTION_SEND intent, sets the subject and text from the share_app_subject and share_app_text resources, and attaches a FileProvider URI under Intent.EXTRA_STREAM. The subject and text keys are raw string literals. Those literals match the framework constants' values, so the shared content does not change. The only risk is a silent typo in a future edit, and the code is inconsistent with the EXTRA_STREAM line right next to them. I'll switch to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. That brings all three extras under the same naming and lets the compiler catch mistakes.

In the drawer item handler, drawerLayout.closeDrawers() ends with ";;". The extra empty statement is harmless but is noise, so I'll drop it. Neither edit changes runtime behaviour. Beyond a build, there's nothing new to test. A quick manual share is enough to confirm that the subject, text and image still arrive in the receiving app.